Exported videos from the editor have text overlays that look wrong: the text layer goes into the export renderer twice, so its semi-transparent edges are blended twice and come out heavier than in the preview. The older editor screen (EidtTestActivity) has the same double text layer. It also starts preparing the video before its callbacks are set up, so the duration reported at prepare time can be lost. Export should draw the text exactly once in both editors, and the older editor should learn the clip's length. Tests for the sticker tab, the font panel and the older editor's watermark-then-export flow should cover these paths.

In EidtVideoActivity, the code that builds the export renderer adds textDrawer to mDrawer in one `if (textDrawer != null)` block and then adds it again in a second, identical block just before the stickerDrawer block. getVideoDrawer in EidtTestActivity has the same repeated block. The text layer goes into the drawer list twice, so its semi-transparent pixels are composited twice on export. The fix is to delete one of the two copies in each file and leave the single add in place. I could make addIDrawer ignore duplicates, but that would hide the mistake and change how the shared renderer behaves for every caller. Deleting the repeats is smaller and easier to follow.

The existing EditVideoTest export test checks only that the drawer list contains the text drawer, and that check passes whether the drawer is there once or twice. I will tighten it to assert that the drawer list equals a list with just editor.getTextDrawer(). Then a duplicate, or any unexpected extra drawer, fails the test.

In EidtTestActivity, onCreate calls videoView.setVideoPath(list) before setIMediaCallback(this) and before the later setup that ends in initView(). Prepare probably reports the duration at once, so that report reaches no listener and the screen never learns the clip's length. I will move setVideoPath to the end of that setup, after the callback and initView, and add a comment saying why it comes last. A test that opens EidtTestActivity can then wait for the export popup to exist, which should only happen after the duration arrives.

The new tests open several activities, and they register on the app's EventBus. If they are never destroyed, subscribers can leak into later tests. I will add an opened list of ActivityController objects and a small open helper that calls setup and records the controller, plus an @After method that pauses, stops and destroys every recorded screen. openEditor then uses open and becomes an instance method. DraftsTest gets the same helper for its MainActivity.

I want three new tests. The sticker test taps the sticker tab and waits for SticjerFragment to hold 4 items: the "add" entry followed by 笑脸, 爱心 and 星星. It checks that type is 0 and that the item count stays at 4, because fewer than 20 items means no next page is requested. Tapping a sticker should place a type-1 DragView in paster_view whose image tag is the sticker's path and whose bitmap is loaded. A fresh getStickerList call should then show the served use count up by one. Tapping the "add" entry should start MatisseJIanActivity.

The font test opens the text panel, picks the ziti radio button, deletes any existing 1.ttf in the app's font folder and taps font 1. After the download it checks that the file exists, that the text's JSON tag carries id 1, that native_url points to the saved file and that FontLayout.selTypeface is 1. Tapping font 0 should reset the typeface to Typeface.DEFAULT and set selTypeface back to 0.

The watermark test registers a 5 s media info for the clip path, opens EidtTestActivity through openMain and waits for the export popup. It runs both choices. For each, it sets the water flag to the opposite value, taps export and then the matching popup button. It asserts that isWater matches the choice, that ExportActivity is started and that ExportActivity.Companion.getMPath() is the clip path. Laying the RecyclerViews out at a fixed size is needed so their rows are actually bound before the taps.